The pending-update screen carries redundant casts, and so do nearby code paths. It casts the saved app and "varies" lists from preferences to ArrayList<String>, and it casts adapter items to AppDetail when opening app details. The compiler already knows these types, so the casts only add noise and unchecked-cast warnings. The code should read cleanly while the behaviour stays exactly the same.

In PendingUpdateFragment, onViewCreated snapshots preference?.appList into allAppDetails through an `as ArrayList<String>?` cast. The refresh path loads filters 1 and 2 from preference?.appList!! and variesList!!, each with a forced `as ArrayList<String>`. The item-click handler wraps listAdapter.items[position] and gridAdapter.displayedItems[position] in `as AppDetail?` before reading packageName. These casts probably already match the declared types, since the non-cast versions are expected to compile: appList and variesList typed so loadAppList accepts them, and the adapter collections typed as AppDetail. So I can drop the casts with no change in runtime behaviour. Dropping them does not remove the ClassCastException path, since Kotlin still checks the element type on generic reads, which in practice could not fire anyway.

I'm keeping the `!!` on the preference lists and on packageName. That preserves the current null handling, and tightening it is a separate concern. The same cleanup applies to SoftwareUpdateFragment's getUpdateList/getVariesList calls, the `(int)` casts on prams[0] in AppUtils, and the BatchData cast in BatchUninstallAdapter, along with its now-stale comment. Before removing each cast I need to confirm the declared types really match. A test isn't really needed beyond a clean compile with fewer warnings, plus a quick check that filters 0 to 2 and taps in both list and grid view still open the right package.